On the discounts page, a pull-to-refresh or pull-up made before a location fix is available never finishes, and the spinner stays stuck. Also, location updates keep arriving after the page is closed. Every pull should end cleanly, and a closed page should stop listening for location.

Right now both pull handlers in DiscountsActivity call getOffersProduct() only when mHasLocation is true. The pull-down handler also clears models first. With no location, neither handler does anything. No request starts, so nothing calls list.onRefreshComplete(), and the list stays in its refreshing state for good. I could queue the pull until a fix arrives, but the simplest correct fix is to end the pull right away in the else branch of both handlers. Then the user can pull again once the location comes in. I keep the existing models.clear() inside the location branch, so without a location the old data stays on screen.

Second, mlocationClient is never stopped when the page goes away. A late fix would still call onLocationChanged on a finished activity. I'm adding onDestroy to stop location before super.onDestroy(), which matches the other location-using activities. A test should check two things: a pull without location ends the refresh and keeps the list contents, and destroying the activity stops the client.